The design-time path manager still builds its "source path not found" and "source path incorrect" prompts with the old `Alert` dialog class. Elsewhere in the designer, alert and warning dialogs are being moved onto one shared alert dialog type. This class should use that shared type too, so every prompt comes from a single implementation and the old class can eventually be retired.

In `ZGDesignTimePathManager`, three places create an `Alert` named `choices`. Two of them report a source path that is not found. The other reports a source path that is found in the project but is incorrect. Each passes an owner `Frame` plus a title, a header and a message. At the first site the owner is the parent cast to `Frame` when it is one, otherwise a fresh `Frame`. At the other two sites it is a local `f` that takes the parent's value when the parent is a `Frame`. The neighbouring designer code is standardising on `AlertDialog` in place of `WarningDialog` and similar classes. Keeping `Alert` here would leave two dialog classes doing the same job.

The smallest step is to swap the import and the three constructor calls for `AlertDialog`. The arguments stay the same, so the frame-selection logic and the message text are untouched. Before I do this I still need to confirm that `AlertDialog` offers the same constructor shape as `Alert`, covering the trailing arguments that aren't visible here. It must also have every method the code later calls on `choices` to read the user's choice. A manual check, or a test if one exists, should confirm that each prompt still appears with the same title and wording, and that the chosen option still drives the path-fixing loop.